The study pass screen's empty-state handling does not compile: it reads `messageText` and calls `getRoot()` on `binding.third` as if that field were already typed as the empty-state binding. It should build and behave as before. With no items it shows "No Contents" and hides the list; otherwise it hides the empty state.

Right now `StudyPassActivity` treats `this.binding.third` as the empty-state binding directly. It sets its `messageText` to "No Contents" and toggles its root's visibility against `binding.first`. The field's declared type probably does not expose those members, so the calls fail. Other screens handle their generic binding fields the same way. `FolderCourseContentsFragment`, `JobNotificationFragment` and `CounsellingActivity` all cast a binding field to `EmptyStateBinding` before touching `getRoot()` or the message text. I follow that pattern and do not change the field's type, which is probably shared across layouts and used elsewhere. Why the field is named `third` is unclear, but I leave the name alone.

The behaviour must stay the same. An empty `items` list shows the empty state with "No Contents" and hides `binding.first`. A non-empty list reverses both. In either case the `StudyPassGridAdapter` is still created afterwards. A test should pin down both branches: the visibility of the two views and the exact message text.